The Builder setters in HiaiIdsEntitiesMetadata name their parameters exactly like the fields they assign (mCallingUid, mType, and so on). This misuses the member-prefix convention, reads confusingly, and invites style warnings. Parameters should have plain names, and behavior must not change.

Each Builder setter (setCallingUid, setDevFakeId, setOwnerId, setRequestId, setType, setUid) takes a parameter named with the "m" prefix, identical to the field it writes. The code works only because every assignment is qualified with this, so the field and the parameter are kept apart. Still, the "m" prefix is meant to mark member fields. Giving it to a parameter shadows the field and breaks the convention, and style checkers typically flag it. If someone later drops the this. qualifier, the assignment silently becomes a self-assignment.

I'll rename each parameter to its unprefixed form (callingUid, devFakeId, ownerId, requestId, type, uid) and leave the field names, method names, signatures' types and the fluent return of this untouched. Renaming the fields instead would reach into the rest of the class and its build path, which is more churn than this needs. Parameter names aren't part of the binary interface, so callers need no changes. A simple test should build an instance through every setter and check that each value comes through.